The field that tracks the camera's current zoom in the live push screen is named as though it were a step size, when it actually holds the absolute zoom level in hundredths. The remote commands read and update it, and the value passed to the camera is derived from it. The misleading name makes the zoom handling hard to follow and easy to break. Rename it so it says what it holds, with no change in behaviour.

The int field zoomIncrement starts at 0, and its Chinese comment already calls it the current magnification. In receiveData, the "222222" command adds 10 to it and caps it at 100. The "111111" command subtracts 10 only when it is at least 10. Both then pass it divided by 100 to SPManager.cameraZoom. So the field is the accumulated level and the 10 is the actual increment. A reader who sees zoomIncrement * 1.0f / 100 would reasonably think a step is being sent instead of a position. Renaming it to zoomLevel fixes that. I'm doing a rename instead of adding a separate step constant because the behaviour is correct and only the name is wrong.

Every reference has to change together: the declaration, both branches of the "111111" case, the "222222" case, and the inline comment that names the field. I also need to check the onClick handler below, which wires bt_plus and bt_minus. It probably uses the same field, and if so it needs the same rename. Once renamed, the compiler will catch anything I miss in this class. Behaviour stays the same: the 0 to 100 range, the step of 10, and "333333" resetting the camera to 0 without touching the field. A test would check that repeated plus commands stop at 1.0, and that minus from 0 stays at 0.